When the background download job fails on the last missing song, users see the error snackbar and then a "download complete" message right after it, which hides the error. A job that ends on a failed song should leave the error showing and not report completion.

In DownloadJobService, the loop over songs sets jobCancelled when a song fails. After the loop, the code always sends the job-wide completion message (id 0, broadcastSongBackgroundDownloadComplete) and calls jobFinished(params, false). The comment says this point is reached only when no song caused cancellation. When the failing song is the last one, there is nothing left in the loop to stop it, so it falls through to the completion step. The success message then overwrites the error snackbar. The fix I'll make is a guard after the loop: if jobCancelled is set, return before sending completion. Earlier cancellations already appear to end the job, so this only closes the last-song case. I am not changing how the job is rescheduled or finished on error.

The test in AudioTest deletes 002.mp3 from both the local folder and the server's songs directory, so song 2 is the only song missing and the server can't supply it. It then starts the job and waits for the snackbar "Error downloading song 2 (old index)", with the old index taken from BiDirectionalMapUtil. After a pause it drains the snackbars and asserts the error is still the one showing, which checks that no completion message replaced it.